Helpers like fragmentViewBinding, setVisibleOrHidden, displayName and toAddressModels, and the Logger type, are imported from scattered ad-hoc packages such as extensions, contactsutil and logging. The explore-contacts fragment should use their consolidated homes so it keeps compiling as the old packages go away, matching the rest of the UI code.

This fragment pulls fragmentViewBinding and setVisibleOrHidden from extensions, displayName and toAddressModels from contactsutil, and Logger from logging. Those helpers now live in consolidated packages. The view helpers are in app.ui.support, the contact mapping extensions are in app.di.providers, and the logger type is org.slf4j.Logger. Other fragments are already being moved to the same places. Leaving this file on the old paths would break the build once the duplicates are deleted. It would also keep two competing sources for the same helpers.

I only retarget the imports. safeNavController stays in extensions because I have no indication it moved. Swapping logging.Logger for org.slf4j.Logger is the risky part. The injected or created logger and the calls made on it probably need to match the slf4j API, and that still needs a look. The check that matters is that the fragment compiles and behaves as before: binding, visibility toggling and contact display stay unchanged.